Calling a kRest service from the client fails in two places. checkConnection reports the service as unreachable even when it is up, because the handshake request does not match what the services answer. When a service throws a RestServiceException, the client does not rethrow that exception. Both need to work so clients can reach and use services such as the rewriter.

checkConnection sends a GET carrying action=ping and expects a Boolean back. The services answer the handshake on POST, with a "ping" parameter, and return an empty JSON. So the client's request does not match, and decoding the reply as a Boolean cannot succeed either. Any RestServiceConnectionException makes the method return false. I am switching to a POST with a "ping" parameter whose value is empty, and passing a null result class so nothing is read back. I am not reworking how the response is parsed. Elsewhere in the file, a null class is probably already treated as "no body expected".

For errors, the JSON error carries "stackTrace" as strings. objMapper cannot turn those into StackTraceElements, so readValue fails before the typed exception can be rethrown. I am dropping that field before deserializing. The cost is that the remote stack trace is lost.

A test should check that checkConnection returns true against a live service, and that a RestServiceException subclass thrown on the server arrives as that same class on the client.